When audio recording fails to prepare or start, the MediaRecorder stays allocated and keeps the microphone. Also, the FileInputStream opened on the cache file is never closed when the stream ends. Both resources should be released so later recordings keep working and nothing leaks.

Right now the method calls createMediaRecorder(), then mediaRecorder.prepare() and mediaRecorder.start(). The comment notes that prepare() can throw IOException. If prepare() or start() throws, the exception propagates and nobody releases the recorder. Android's recorder holds native resources and the audio input, so a later attempt can fail too. Next, a FileInputStream is opened on audioFile and read inside the stream. The doFinally only calls deleteCacheFile(), so the descriptor stays open. On some filesystems that also means the data isn't really freed after the delete.

I'll wrap prepare() and start() in a try/catch that calls mediaRecorder.release() and rethrows. Callers still see the same failure, and the recorder doesn't leak. I'm catching Exception broadly because start() can throw IllegalStateException or RuntimeException, not only IOException. In doFinally I'll close inputAudioFile before deleting the cache file. doFinally runs on complete, error and dispose, so every path is covered.

I still need to check whether the normal stop path releases the recorder, and whether deleteCacheFile() also needs guarding. A test should force prepare() to throw and verify that release() is called. It should also check that the input stream is closed after both completion and cancellation.